A few spots in the shared utility class write out fully qualified class names inline, while the rest of the file uses short names. This makes those spots noisy and inconsistent. The permission-settings dialog and the video auto-play check should use the same short names as the rest of the file.

In the permission dialog's "去设置" handler, the intent is built with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and android.net.Uri.fromParts. isVideoAutoPlayAllowed declares its local as com.obdario.common.entity.AfterBean. I want these to read as Settings, Uri and AfterBean. I'm deliberately leaving the com.obdario.control.init.ApplicationBase.getAfterBean() call qualified for now. That keeps the scope to exactly what I'm touching and avoids a possible clash with another ApplicationBase I haven't checked for.

No other file changes, so the short names only compile if CommonUtils already imports android.provider.Settings, android.net.Uri and com.obdario.common.entity.AfterBean. I still need to check that, and add any import that's missing in this same file. I also need to confirm nothing else in the file named Settings, Uri or AfterBean (a nested class or a different import) would bind first. Behaviour should be identical: the same intent action, the same package Uri and the same "1" check on getVideo_auto_play. A compile plus the existing behaviour is enough; no new test is needed.